The static field on DeshBord that caches the signed-in user's parsed profile is called adManager. The name suggests advertising and misleads anyone reading code that takes the user's email, name, image or token from it. Rename it to userProfile everywhere, with no change in behaviour.

In this listener, a successful notify response shows a toast, switches the button to the "Notified" state, and then sends a push whose message is the cached user's name (field d) followed by " notified your profile". The push goes out only when DeshBord.adManager is non-null, which happens only after a profile response has been parsed. The field holds the current user's profile record, an x40 with fields a, b, d, f, n, o. It has nothing to do with ads, and that name makes every read of it confusing. Renaming the field itself reads better than adding a wrapper or accessor, because callers read it directly in many places.

This is a pure rename. The null guard stays, the skip-the-push behaviour when no profile is loaded stays, and the comment gets the new name. The declaration in DeshBord and every reader have to change together, or the build breaks. The other readers include the request params for delete, review and confirm-delete, the click listeners, ExpiryFormatter and Nofitfied_shopList. Some of those dereference the field without a null check, and the rename leaves them as they are. The existing build and behaviour tests should pass unchanged. A quick check that no reference to adManager remains is enough.